The dashboard view-model and its sibling view-models in this package are built on holder types whose names give no meaning: a live-data holder called `Raw_2` with accessors like `s5Ck`, a `PropertyRef`/`PropertyReferenceImpl` pair for delegate metadata, and `Preferences.getCached` for cached values. The code is hard to read, hard to review, and tied to types the rest of the package is moving away from. The dashboard should use the standard AndroidX `MutableLiveData` and Kotlin `KProperty` types with their ordinary accessors, and the same cached-value type as the sibling models. Its behaviour should not change.

`DashboardModel` extends `Navigator` and holds three observable fields typed `Raw_2`: `isEditing`, `isLoading` and `selectedRecord`. The constructor creates each one empty. `toggleSelectedFlag` reads the current record through `s5Ck()`, flips `selected`, and writes it back through the record repository. The static `delegates` array holds two `PropertyReferenceImpl` entries, typed as `PropertyRef`. `shouldPrompt` gets a timestamp holder from `Preferences.getCached` with a default of `0L`, then checks it with `DateUtils.isToday` together with `Session.INSTANCE.isUnlocked()`.

The problem is naming and consistency rather than logic. `Raw_2` and `s5Ck` say nothing about what they do. From how they are used, they behave like a mutable live-data holder and its value getter. `PropertyReferenceImpl` fills the role of Kotlin's mutable property reference. The sibling view-models, `HealthRecordModel`, `HomeViewModel` and `TabSelectModel`, are moving to `MutableLiveData`, `KProperty`, `MutablePropertyReference1Impl` and `core.CachedValue`. If I leave the dashboard on the old names, the package mixes two vocabularies.

I could keep the old types and add wrappers or aliases. That would add another layer of indirection, which is exactly what makes this code hard to read now. Replacing the types directly is simpler. `MutableLiveData` is the type these fields already behave like. `getValue()` is the plain reading of `s5Ck()`. `CachedValue.create` takes the same context, key and default arguments that `Preferences.getCached` does. `Navigator` now comes from `app.base`, the same package as before, so only where the import sits moves.

Edge cases. `getValue()` returns null until something posts a value, so the null guard in `toggleSelectedFlag` has to stay. The `delegates` array still has exactly two entries, built from `DashboardModel.class` and the same decoded strings. Only the element and implementation types change, so I should check that whatever reads `delegates` expects `KProperty`. In `shouldPrompt`, `lastShown.get()` is still cast to `Number` and read as a `long`. I need to confirm that `core.CachedValue` returns the stored long in the same form and keeps `0L` as the default when nothing is stored. Otherwise the `isToday` check could change meaning. The three branches of `shouldPrompt` keep their current structure: `actionType` 0, then 1 or 2, then everything else returning false.

Other code has to change with this. Any observer or fragment that calls `setValue`- or `getValue`-style methods on these fields under their old unclear names must move to the standard accessors. Code that reads `delegates` must accept `KProperty`. Once no callers remain, the old `Raw_2`, `PropertyRef`, `PropertyReferenceImpl` and `Preferences.getCached` probably become unused, but I still need to search the project before removing anything. The sibling models change in the same pass so the package compiles against one set of types.

A test should check four things. `toggleSelectedFlag` does nothing when `selectedRecord` is empty, and it flips `selected` and updates the repository when a record is set. `shouldPrompt` returns false for any `actionType` other than 0, 1 or 2. For 0, 1 and 2 it returns true only when the session is locked and the stored timestamp is not today. The unset default of `0L` counts as not today. Finally, `delegates` should have length two after class initialisation.